On the account screen, a network answer can arrive after the user has rotated the phone or left the screen. This happens with a profile-picture upload, and also when the profile load fails, for example with a 401. When it does, the app crashes while trying to show a toast. A failed image read also goes on as if a bitmap existed. Late answers should be dropped quietly, and a failed read should stop there.

In MyAccountFragment the Retrofit callbacks call Toast.makeText(activity!!, ...) on the success path when the body has a non-empty message, and on the errorBody path. The fragment may already be detached when the response comes in, for example after a rotation recreates the activity. Then activity is null and the !! throws. The first fix that comes to mind is cancelling the call when the fragment goes away. I am not doing that, because the upload should still finish on the server; only the feedback is moot. So I check that activity is non-null at each toast site and otherwise do nothing. On the error path I still read errorBody().string() first, because the body can only be read once. The errorBody branch around line 611 needs the same check. Separately, when loading the picked image throws an IOException, the code prints the stack and falls through, with nothing to show or upload, so I return right there.

A test should drive the dashboard, hold the server while the picture uploads, recreate the activity, and confirm there is no crash and the server now stores a .jpg. It should then repeat this with a profile load that gets a 401.